On the welcome screen, tapping the agree/open button saves the terms agreement and opens the main screen even when the terms and privacy checkboxes are unchecked. Users should only be able to continue after checking both boxes, so recorded agreement actually reflects consent.

Right now the click handler for R.id.jq unconditionally writes "is_agreed_terms" to PreferenceHelper, tracks the event and starts MainActivity. onCheckedChanged is an empty method, so the two checkboxes have no effect on anything. The comment above the case even states that agreement is stored whether or not the boxes are checked. I could add a guard inside the click case. But keeping the button's enabled state in sync is clearer to the user, who sees why they can't proceed. So onCheckedChanged will set agreeButton enabled only when termsCheckBox and privacyCheckBox are both checked, and I'll rewrite the comment to match.

One edge case is the initial state. onCheckedChanged only fires on a toggle, so if the boxes start unchecked and the button starts enabled, the gap remains. I need to check the layout or onCreate and make the button's starting state consistent, probably by calling the same check once. I should also confirm that both checkboxes register this activity as their listener. A test should verify three things: the button is disabled with either box unchecked, it is enabled with both checked, and it becomes disabled again when one box is unchecked.